On the smart-study test screen, the rewind and fast-forward controls do nothing when playback is paused. Playback resumes, but the position does not jump back or ahead. Users expect the seek to apply whether the player was playing or paused.

Leaving the screen also leaves resources open. The prompt-audio player is never released, the asset descriptor opened for the prompt sound stays open, and the background processing thread and recording executor keep running after the activity is destroyed. These should be cleaned up so repeated visits do not leak.

In both the back-10-seconds and forward handlers, a `playerStatus` value is checked first. If it is `AliPlayer.paused`, the handler calls `player.start()`. The seek then runs only under `playerStatus == AliPlayer.started`. That value was probably read before `start()` and is not refreshed, so a paused player resumes but never seeks. I will widen the condition to accept started or paused. I prefer this to re-reading the status after `start()`, because the status change may not be synchronous. The existing bound checks stay as they are: no seek below the start, and nothing at or past duration. A test should pin down that from paused, a rewind at 20 s and a forward well before the end both resume and land 10 s away. At 8000 ms, rewind should still do nothing.

For cleanup, `releasePlayer()` stops and releases `player` but leaves `promptPlayer` alone. I will release it there and null it out, so a later `playPromptAudio` or a second release is harmless. In `playPromptAudio`, the `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer.setDataSource` keeps its own reference to the descriptor, so I can close `afd` right after that call and before `prepareAsync`.

`onDestroy` releases Nui and the players, but `processThread` and `recordExecutor` outlive the activity. I will call `quitSafely()` on the thread, which lets queued messages drain, and `shutdown()` on the executor rather than `shutdownNow()`, so an in-flight recording task finishes. Both get null guards because either may never have been created. Whether `releaseNui()` still posts work to these after shutdown needs a look.